DateComparator builds on the unclear, locally named types `functions.Function2` and `lambdas.LambdaBase`, not on the standard Kotlin function and lambda types. Other callback classes are being moved to the Kotlin types, and this one should match so everything uses one consistent set of types.

Today DateComparator extends `LambdaBase` and implements `Function2`, imported from the packages `lambdas` and `functions`. It holds two shared instances: BY_CHAT_DATE, built with kind 0, and BY_NOTIFICATION_DATE, built with kind 1. Kind 0 compares two ModelChat values, and any other kind casts both arguments to ModelNotification. The dates are compared as strings. The file already imports `kotlin.jvm.internal.Intrinsics`, so pointing it at `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda` fits what it already uses. It is also what the sibling callback classes are switching to. I keep the class body and its comparison logic as they are. Only the supertype and the interface change, so the order-by-string behaviour stays the same.

Callers that pass these comparators somewhere typed as the Kotlin `Function2` should now type-check without adapters. Those call sites still need a look. The local `functions.Function2` and `lambdas.LambdaBase` types may become unused, but I will check before dropping them. I also need to confirm that the `Lambda` constructor receives the arity of 2 that `Function2` expects. A test should pin down that kind 0 orders chats and kind 1 orders notifications by the character order of their date strings, the same as before.